Response status codes are written as bare string literals ("0", "1", "3") in every request class and network callback. Their meaning has to be guessed, and a typo would go unnoticed. They should be one named, shared set of values used the same way everywhere.

Right now UnionModifyRequest sets resp.ret_code to "0" in its simulated path after a one-second sleep. In the live path it sets "0" when r.success() is true and "1" otherwise. The same pattern repeats across the gift, task and union callbacks and the mock requests. ListUnionTaskRequest also uses "3" to say there are no more pages. Nothing ties these strings together. A reader learns what they mean only from comments, and anyone comparing a ret_code has to know the magic value.

I'll introduce shared constants in the network package for success, failure and no-more, and replace every literal with them. I keep the field a String and keep the same values, so whatever reads ret_code today probably behaves exactly as before. Changing the type to an enum or int would be cleaner but would ripple into every response class and consumer, and that is more than this cleanup needs. Call sites that compare ret_code against literals still need a look, and I should move them to the constants too. A test should assert that the constants equal "0", "1" and "3" so the wire meaning stays fixed.